Right-to-left checks are hard to read and inconsistent across the app. Each caller calls an unclearly named helper, g_2.f, and passes a different context-like value. We want one clearly named way to ask for the layout direction, used the same way everywhere, so mirroring and spacing stay correct and maintainable.

In StoryFragment's item decoration, the two-column spacing swaps the 4dp and 16dp insets when g_2.f(CTX.context) returns View.LAYOUT_DIRECTION_RTL. The other call sites pass CTX.context, CTX.appContext, CTX.instance or CTX itself, and one file imports g rather than g_2. That spread is the real problem. A reader can't tell from the name f what it returns, and the varied arguments suggest the result might depend on which context is used. I'm going with a descriptively named g_2.getLayoutDirection that takes CTX directly. That keeps the helper as the single source of truth, so I'm not adding yet another path such as reading the resources configuration at each site.

The comparison against View.LAYOUT_DIRECTION_RTL and the inset values stay the same, so only the lookup changes. Every caller has to switch over together, including ReportMonthView's import, and comments that mention "g_2.f returns 1" need rewording. I still need to check that the helper's result matches what the old calls gave for each context they passed. A test should pin down that with an RTL locale, column 0 gets 4dp on the left and 16dp on the right, and with LTR the reverse.